In DelayedStart, the SurveyProperty copy that run() sends back to SurveyApi.setSurveyProperties after the delay is held in a local called "temp". That name hides the object's purpose. It is the survey's original display settings being restored. Rename it so the intent is clear to readers, with no change in behaviour.

After sleeping, run() builds a new SurveyProperty and copies four fields into it from callback.property: format, showwelcome, showprogress and showxquestions. It then passes the copy to SurveyApi.setSurveyProperties, along with the first session key and callback.entity, and subscribes. The only problem is the local's name. "temp" reads like scratch data, when the object is the set of values being written back, probably the survey's original settings restored after a temporary change elsewhere. I am calling it "original" so that intent is visible where the API call happens.

I could also add a comment or pull the copying out into a helper. A rename is the smallest change that conveys the meaning and leaves the field copies and the call exactly as they are. The variable is local to run(), so nothing else in the file needs to change. Behaviour stays the same. Any existing test should still show the same four fields reaching setSurveyProperties, and no new test is needed.